In the shop list, starting a location-based refresh or a normal refresh from code shows the refreshing spinner and label, but no data is ever fetched. The list sits there "refreshing" forever. A programmatic refresh should load shops exactly as a user pull does.

Two methods in ShopListFragment set the `locating` flag, change the loading label on `loadingLayout`, and then call `pullToRefreshList.setRefreshing()`. They rely on that call to start loading. The PullToRefresh library we ship, though, only calls its OnRefreshListener after a real pull gesture, not when `setRefreshing()` is called. So these paths show the refreshing state but never do any work. The fix is to call the listener ourselves: after `setRefreshing()`, create a `RefreshListener(this)` and call `onRefresh(pullToRefreshList)`. That is the same listener class a pull would use, so the shop lookup runs the same way for both paths. I'll add a short comment explaining why the call is there.

I still need to check two things. First, that `RefreshListener` can be built with the fragment alone. Second, that it reads `locating` to pick the location or plain query, since `locating` is set before the call. A test should check that each entry point starts exactly one load. It should also check that a user pull still runs the listener only once.